The archive base class has a public field and setter named for a "target directory", `targetDir` and `setTargetDir`, but the value is never used as a directory. Every place that reads it treats it as a list of name patterns to leave out: files skipped when adding, entries skipped on extraction, and entries spared on delete in the zip and tar archives. The misleading name makes callers think they are choosing an output folder. The field and setter should be renamed so their names say they hold exclusion patterns. Behaviour must not change, and callers and tests should move to the new names.

Right now `targetDir` starts as an empty string, is set through `setTargetDir`, which throws error 125 "Component is busy." when `isBusy()` is true, and is reset to "" in the defaults routine. Every read of it goes through `matchesAnyPattern`. When building the source list, a file path that matches it is treated as excluded, and the directory part is resolved against the disk (the flag is true). For extraction, an entry is included only if it matches the spec and does not match `targetDir`. Nothing ever joins it to an output path. The name is simply wrong, and the comments have to keep explaining that.

I'm renaming it to `excludePatterns`, with the setter `setExcludePatterns`. I considered adding the new name as an alias and keeping the old one, but both are public and keeping both means two ways to set one value. Existing callers would also keep reading it as a destination. A clean rename is clearer, and the compiler will flag every caller that still uses the old name. The busy check, the empty default and the reset in the defaults routine all stay exactly as they are. Only the identifier changes.

Callers outside this class also have to move. In `ZipArchive2`, the temporary archive copies this value through the setter, and the delete loop uses the field. `TarArchive`'s entry-removal routine reads it in its skip test, and its doc comment names it. The tar and zip tests call `setTargetDir` and need the new setter. I should also search the rest of the project, and any documentation, for other uses of `targetDir`, since it is public. The comments in this class that mention `targetDir` get the new name too.

No test should need new expectations, because behaviour is unchanged. The existing tests that set "*.log" on a tar and "skip*" on a zip already check that matching files are left out. After the rename they should pass unchanged, which confirms the rename did not change behaviour.